SongsUiState exposes its song list and constructor argument as a raw List. Kotlin callers, such as the songs view model updating its state, lose the element type and need unchecked casts. The list should be typed as a list of SongUiModel so Kotlin code can read, build and copy the state type-safely.

Right now SongsUiState is a Java class whose songs field and constructor parameter are the raw type List. That is fine for Java, but Kotlin sees a platform type with no element type. The view model is moving to a Kotlin named-argument copy with a songs parameter typed as List<SongUiModel>, and that default value cannot be checked against a raw field. Typing the field and the constructor parameter as List<SongUiModel> fixes this at the source, needs only an import, and changes nothing at runtime because of erasure. I prefer that over casting at each call site. ArtistsUiState and AgreeTermsUiState get the same treatment, so the state classes stay consistent.

Java callers that pass raw lists still compile, with an unchecked warning at most. I should still check them for lists built with other element types. A compile of the view model's initial state with emptyList<SongUiModel>() and a copy that replaces only loadState and error is enough to confirm it. That check should show the songs list is kept as-is.